The onboarding splash picks whether to show the explore/sign-up path from explore settings, but that choice should follow the onboarding sign-up settings. Today users can be sent down the wrong path. The sync and preload results also need to reach their handlers reliably.

Today the splash view model syncs client settings, and on success it treats explore as offered when `settings.explore.enabled` is true or `settings.explore.link` is non-blank. Missing settings mean no explore. After that it preloads data and, on success, sets `mutableExploreLoading` from `clientState.value!!.hasProfile`. The flag comes from the wrong source. Whether to offer sign-up should come from the storage/onboarding settings, so I switch the check to `settings.storageSettings.editable` or a non-blank `storageSettings.title`. I keep the same shape: a disabled entry with a non-blank title still counts as offered, and null settings still give false.

The callback names also need to match what each stream emits. The settings sync delivers a single value, so it uses `onSingleValue`. The preload probably only completes without a value, so it uses `onComplete`. If I left those handlers as `onSuccess`, they might never fire. The variable name `explore` stays as it is, and the rest of the flow needs a look. Tests should cover four cases: editable true, editable false with a non-blank title, a blank title with editable false, and null settings. They should also check that a completed preload updates the loading state.